The connection monitor service still builds its notifications and starts other services through helper classes whose members are single letters (`d`, `c`, `j`, `g`, `q_3`, `s`, `a`). Its imports point at `data`, `compat` and `service` packages that no longer match how the sibling services are written, so the file is hard to read and out of step with them. It should use the standard AndroidX notification and service-start APIs and the current `ScheduleDao` method names. Its notifications, ids, channel and restart behaviour must stay the same.

Today `ConnMonitorSrvc` posts two notifications on id 8 in channel "CMS". One is the running notice and the other is the no-internet notice. It builds both through a `NotificationCompat.Builder` from a `compat` package. The builder is driven through public fields and letter methods: `mNotification.icon`, `d(...)`, `c(...)`, `j`, `g`, `h`, `q_3`, `s`, `setFlag(...)` and `a()`. The manager is constructed directly, posts with `notify`, and drops the channel via `c("CMS")`. Starting `PlayerSrvcRadio` and `ServiceAudioVol` goes through `ServiceLauncher.startService`. What several of those single-letter names do is unclear without reading their bodies. The sibling services are also dropping letter names like these for AndroidX, so this file is the odd one out.

The fix is to map each use to the matching AndroidX call, with the same values. The small icon becomes `setSmallIcon` and `d`/`c` become `setContentTitle`/`setContentText`. `j` becomes `setPriority`, `g` becomes `setContentIntent` and `mNotification.deleteIntent` becomes `setDeleteIntent`. The three `setFlag` calls become `setOngoing(false)`, `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. `q_3` becomes `setCategory`, `s` becomes `setChannelId` and `a()` becomes `build()`. The manager is obtained with `NotificationManagerCompat.from`, and channel teardown becomes `deleteNotificationChannel("CMS")`. I could keep the letter-named helpers and only add comments, but that keeps two notification stacks in the project. The other services are moving to AndroidX, so this file follows.

One spot needs care. In `notifyNoInternet` on API 29 and up, the code sets `h` to the pending intent and sets `FLAG_HIGH_PRIORITY` separately. `setFullScreenIntent(pendingIntent, true)` does both, so one call replaces the pair. I also keep id 8 for both notices, because the comment relies on the no-internet notice replacing the running one. The `SDK_INT >= 26` guard around the channel id stays. The `PendingIntent` flags and request codes stay as they are.

For service starts I plan to use `ContextCompat.startForegroundService`. On API 26 and up it calls `startForegroundService`, which obliges the target to call `startForeground` soon after. `ServiceLauncher.startService` probably did a similar version switch, but I should confirm that. I also need to check that `PlayerSrvcRadio` handles both `PlayerSrvcRdio:stop` and `PlayerSrvcRdio:start` without crashing when it is started this way. `ServiceAudioVol` with `AudioVolSrvc:start` needs the same check. A stop intent that never promotes to foreground could be a problem there.

Outside notifications, `DatabaseHelper` is imported from `app.data` like `ScheduleDao`. The reboot path calls `ScheduleDao.getCurrentSchedule` and `ScheduleDao.getScheduleValues` instead of `getActiveSchedule` and `getSchedule`. I still need to confirm those names exist in `ScheduleDao` with the same signatures. I also need to confirm they still return `ContentValues` carrying "pid", "sid" and `tc_sch_audioVolEnabled`. The -1 checks on pid and sid depend on that. Any other callers of the old helpers elsewhere in the project need the same switch before those helpers can go.

A test should build both notifications and check the following on each:
- id 8 and channel "CMS"
- the title and text strings
- the small icon
- the category, SERVICE for the running notice and CALL for the no-internet notice
- the priority, LOW and HIGH respectively
- FLAG_ONLY_ALERT_ONCE set
- FLAG_ONGOING_EVENT clear on the running notice, with FLAG_AUTO_CANCEL set and a delete intent present

On API 29 and up the no-internet notice should carry a full-screen intent and FLAG_HIGH_PRIORITY. When the default network becomes available, a stop intent and then a start intent with the right actions should go to `PlayerSrvcRadio`. On teardown the "CMS" channel should be deleted.